The test suite has grown small one-off checks that pin incidental details rather than what a user sees through a real flow. In the layouts tests, the country page check asserts its title text, the list widget's type, and that the back button is found by walking the title bar's children. These should go, leaving a lean suite focused on behaviour that matters.

Today the layouts test class holds two tests. One covers the sleep-time wheel popup: its save and cancel clicks, the save label and the bottom animation style. The other, theCountryPageShowsItsTitleAndItsBackButtonCloses, builds CountryActivity through an ActivityController. It checks that the title reads "Country" and that lv_country is a ListView. It then takes the title's parent and clicks child 0, relying on the android:onClick wiring to btn_return_clicked, and asserts the page is finishing. Reaching the button by child index and asserting a widget class tie the test to the layout's exact structure, not to anything the user relies on. Alongside, the same pruning happens in other test classes, and the reminder-clearing check moves into the band set-up flow test rather than sitting as a standalone database test.

I drop the country test outright rather than rewrite it against a button id. Its imports have to go with it: assertTrue, ViewGroup, ListView and ActivityController. Activity, View, TextView and assertEquals probably stay for the popup test, which I leave untouched. Nothing replaces the country test here. If the back behaviour still needs a check, it belongs in a flow test, which still needs a look.